There is no test checking how the home screen's calendar/info grid orders a space's posts once it is linked to an Instagram business account. A locally created post, such as a placeholder that is still "Not published", should come first, with the account's Instagram posts after it in feed order. A regression here would quietly scramble a user's planned grid. Add a UI test that links a space to the stubbed business account, adds a local post, and checks the order of the grid cells. The test must not hang or flake while images are loading.

The home screen test class already has a helper that links a space to the business account id "17841400000000001" with a Facebook token and waits for currentSpace to pick it up. It does not wait for the Instagram feed to load or render, and no test checks the grid order. I want a fixture that goes further. It takes the first stubbed Facebook user's access token with an expiry thirty days out, points the space at the stubbed account, and waits until currentSpaceInstaPost holds the account's media ids, limited to the first UserProfileViewModel.INSTA_POSTS_COUNT. Then it settles the UI. The account id appears twice now, so I'll move it into a companion constant.

The test can't just settle, though. The Instagram cells load images through Coil, and Coil times its crossfade from the looper's clock. Under Robolectric that clock only moves if something moves it. Compose's idling never advances it, so the crossfade never finishes and waits can stall or leave the cells half-drawn. I could turn off crossfade in the app's image loader, but that changes production code for a test. My fix stays in the test. I'll register an Espresso IdlingResource that always reports idle and, on each isIdleNow call, advances ShadowSystemClock by 16 ms. That moves the clock one frame each time Compose checks for idleness. I register it only in the new fixture and unregister it in an @After method, so the other tests keep their current timing.

The test itself creates the linked space, adds a placeholder through addPlaceholder, and waits until ingridPosts is non-empty. It then switches to the calendar-info mode through the existing mode helper, using R.drawable.ic_menu_calendar_info. To read the grid I rely on semantics rather than test tags. My understanding is that each cell merges into a single clickable node, and in this mode every cell has text ending in "ublished", which covers both "Published" and "Not published". That filter separates cells from other clickable nodes such as the toolbar. An Instagram cell's content description holds its image URL, starting with "http". A local cell has no such URL, so I map it to "local".

I sort the cells by top and then left bounds, so the list reflects the on-screen grid order and not the order of the semantics tree. The expected list is "local" followed by the media URLs from currentSpaceInstaPost. I take only as many as there are cells, because the grid may render fewer cells than the feed holds.

The risk is that the test passes vacuously when the filter matches nothing or only the placeholder. To rule that out I assert the cell count is greater than one and include the list in the failure message. This also depends on the stub account's media having "http" URLs and on cells really being one merged clickable node. I still need to check both against the stubs and the grid composable.

In short, the test should pin down that the local post comes first and Instagram posts follow in feed order, by URL.